After the hide-icons list finishes loading, the hidden-apps count line does not get updated correctly. It should show the total number of listed apps and how many are hidden, the same as the screen shows on first load. Otherwise users cannot trust the count after toggling or hiding all.

The updater in IconHideUpdater refreshes the adapter and dismisses the progress dialog. It then writes the count through countView, and feeds icon_hide_count with hiddenCount and hiddenItems.size(). The reworked IconHideActivity no longer has those fields. It holds countText, totalCount (the number of launchable apps) and hiddenIds, which is the live set from IconHideManager. refreshIcons already formats icon_hide_count with totalCount first and hiddenIds.size() second. So the updater refers to members that no longer exist, and it has to match the activity. The adapter already reads activity.hiddenIds for the same reason.

I'll keep the argument order the string expects, total first and then hidden, so both places print the same text. I'm keeping the existing catch block, since the dialog may already be gone. A test should check that after a "hide all" or a toggle, the count text equals the app total and the size of hiddenIds.